In MergeAudioVideo, the animation that fades the play overlay in when the video is paused is held in a variable called fadeOut. The animation that fades the pause overlay out when playback resumes is called fadeOut1. The names say the opposite of what the code does, which makes the play/pause logic confusing to read and easy to get wrong when editing. The sibling editing screens have the same problem. I want each animation's name to match its direction. Runtime behaviour must stay exactly the same.

In MergeAudioVideo, pausing sets playPauseImage to the play drawable and playIcon to the play player drawable. It then runs an AlphaAnimation from 0.0 to 1.0 over 400 ms with fillAfter, and that animation is named fadeOut. Resuming runs a 1.0 to 0.0 animation over 2000 ms, also with fillAfter, named fadeOut1. A second pause path further down the class also builds a 0-to-1 animation called fadeOut. The comments already describe these correctly as a fade in and a fade out. Only the identifiers are wrong. A reader who trusts the names would expect the pause path to hide the icon when it actually reveals it.

The fix is a local rename: fadeIn for the 0-to-1 animations and fadeOut for the 1-to-0 one. The suffixed fadeOut1 name goes away. I am choosing not to extract a shared helper, or to move these into XML animation resources, even though the repeated blocks invite it. That would change structure across several activities, and the point here is only clarity. Each variable is local to its own branch or method, so reusing the name fadeOut for the resume branch cannot clash with fadeIn in the pause branch.

The same naming mix-up appears in MuteActivity, CutterActivity, GifActivity, VolumeActivity and ReverseActivity. ReverseActivity uses animation2 for both directions. I'll rename those in the same pass so the convention is consistent everywhere. Alpha values, durations, fillAfter, and the isVideoPlaying and isVideoPaused state all stay untouched. There is no behaviour to pin down in a new test. It's enough to confirm the activities compile and that pause and resume still show the same overlay transitions.